In AutoDetect, the list of keywords used to find a site's mailbox link (service, mayor's, city, and public-opinion mailboxes) is named as if it held "apply" or application terms. The code that fills MailUrl loops over it under that same misleading name. The name should say that these are mailbox keywords, so readers don't confuse them with the online-application terms. Detection behaviour must stay exactly the same.

At present, ApplyStrings holds four mailbox phrases: 服務信箱, 首長信箱, 市政信箱 and 民意信箱. It is declared once and then assigned again in the English-site branch, where the values are the same. The MailUrl block walks every anchor from HtmlTag.GetList. For each anchor it loops over ApplyStrings with a variable called apply, stops once MailUrl is non-empty, and matches the lowercased anchor text against the lowercased keyword. Nothing in the data is about applying. The actual application-style terms live in OnlineStrings, so the name points readers to the wrong list. This fits a wider cleanup of misleading or misspelled names in the project, such as RootFormUrl, Common and SrciptPattern.

I'll rename the array to MailStrings and the loop variable to mail. The other option would be to move or merge the keywords into OnlineStrings, but that would change which links count as the mailbox URL. The array has to be renamed in three places: the declaration, the English-branch reassignment, and the loop. If any other code refers to ApplyStrings, it probably still needs a look. A test should confirm that a page with an anchor containing 首長信箱 still fills MailUrl from its href, and that the first match is kept.